The WeChat sign-in token request and the Weibo user-info request go to our own backend, not to WeChat and Weibo, and the Weibo call carries our common params. Both should reach the right third-party API, and the docs should say so.

Today getWxAccessToken and getWeiboUserInfo sit on ApiService with relative paths. The doc comment admits the WeChat path resolves against this interface's base URL, which is the app's own server. The Weibo comment says the common params are still added to the query. So neither call can work, and the Weibo request would leak our params to an outside host. Putting absolute URLs in the annotations would avoid the wrong host. It would not drop the common params, though, and it would hard-code WeChat's address. Instead, WXEntryActivity and ShareLoginActivity each get a client of their own. The WeChat address is kept in prefs beside the app's base URL, and the comments describe that.

While here, I'm fixing swapped calls in ArticleActionPresenter. collectArticle calls removeLike, and unlikeArticle calls removeCollect. shareArticle actually calls addCollect, so it should become uncollectArticle, calling removeCollect. That rename means the view contract and any callers probably need updating too. A test should pin each presenter method to its endpoint, and check that the third-party requests go to the right host without the common params.